The alerts settings screens pass the school code between each other through a bundle key written out as the bare string "extra_school_code". The multi-school list writes it and the per-school fragment reads it, with no shared name tying them together, so a typo on either side would quietly show every sport instead of one school's sports. The per-school fragment also holds the tag school code in a variable named just `s`. Both should be tidied with no change in behaviour.

Right now AlertsPreferenceFragment reads its school code from the arguments under the literal "extra_school_code", three times in one condition-and-assign block. MultiSchoolAlertsPreferenceFragment puts the preference key into a bundle under that same literal before opening the panel. The match holds only by convention. I'll point both ends at a constant on AlertsSettingsActivity, the activity that hosts these panels, and import it in each fragment. I'm not keeping a private constant in each fragment, because that would leave two copies that can still drift apart. The constant must keep the value "extra_school_code" so nothing else that reads or writes the key changes meaning. Any other place that uses the literal still needs a look and should switch over too.

The empty-code handling stays as it is. A missing or empty code leaves schoolCode unset, so all sports are listed and tags fall back to R.string.app_code. I'm renaming `s` to `tagSchoolCode` so the argument passed to createAlertsPreferences says what it is. A test should pin down that a bundle built by the multi-school fragment makes the per-school fragment pick up that school code, and that an empty code still falls back to the app code for tags.